TaggedLambda and the code around it are built on home-grown helper types: a no-argument function interface whose method is compute, a NoValue unit, and custom collection, range, string, check and function types. They are not the Kotlin standard library types that the rest of the code expects. Because of this, a TaggedLambda cannot be handed to anything that wants a Kotlin Function0, and it returns a unit value that Kotlin callers do not recognise. I want TaggedLambda to work as an ordinary Kotlin zero-argument function. The existing tests should keep checking the same behaviour for each kind.

TaggedLambda is one function type whose behaviour is picked by its kind field. The class comment says the casts fix the types of first and second for each kind, and any kind not listed, including values above 16, removes second from the screen stack held in first. Today it implements NoArgFunction and exposes compute(), and its default result is NoValue.INSTANCE. The wider code expects Kotlin's own Function0, Unit, Lazy, the collections and ranges helpers, Intrinsics, Ref and SuspendLambda. So these wrappers create a mismatch at every place where the two sides meet.

I could add an adapter that wraps a NoArgFunction as a Function0. That would keep two parallel vocabularies and put an extra object at every call site. The cleaner fix is to have TaggedLambda implement Function0 directly and rename compute to invoke. Inside it I switch to Unit.INSTANCE, and I swap the custom imports for their kotlin.* counterparts: ArraysKt, CollectionsKt, EmptyList, EmptySet, RangesKt, StringsKt, NoWhenBranchMatchedException, CoroutineContext and Function1. The logic of each kind's branch should stay the same. Only the types it names change. I still need to check that the nested lambdas it builds, such as the SwitchLambda passed as a builder action, match the Function1 signature.

Every caller of compute() has to become invoke(). In the UI machinery tests that covers several cases. Kind 12 collects values from a set with packed metadata. Kind 4 writes a FieldValue only when the selection or composition changes. Kind 10 returns a packed PointValue for a handle position. Kind 13 builds a slot trace. The serialization values tests use kind 0 as well. Other callers in the project probably need the same rename, and that still needs a look.

The tests should keep their assertions unchanged, so they show the behaviour survives the switch. Kind 12 should still collect only "a" and "c". Kind 4 should leave the text "ab" when only the text differs and store the new value once the selection moves. Kind 13 should give the expected traces, including an empty one for an unknown key. Kind 0 should still reject a blank serial name with the message "Blank serial names are prohibited".